Calls that keep and restore row focus per screen are named and commented as if they record analytics events, and closing a screen claims to record a message. This misleads maintainers about what the calls do. Names and comments should describe focus memory instead.

Today both kinds in CloseDialogAction call AnalyticsTracker.track with the stored string, then call popBackStack on the navigator. The fields are named message and dialog. The comment says tracking runs first so that the event is recorded even if closing fails. That story is wrong. The string is a screen key, and the call drops the focus kept for that screen. Elsewhere, track is overloaded by arity to do different jobs. The four-argument form stores the focused item. The two-argument form looks up the focused id for a screen and section. The one-argument form clears a screen's entry.

I give each role its own name instead of keeping one overloaded track. I also rename the fields to screen and navigator. The order stays the same: forget first, then pop. Both switch branches stay identical. Every track caller in the other lambdas, and probably the tracker itself, has to move in step. No behaviour change is intended. A test should pin down that invoking either kind clears the screen's kept focus and pops the back stack once.